The add-service sheet still lists CouchPotato and Headphones, but the app has no stored settings for either. After someone enters a server address, API key or local-network details for them, nothing holds those values, so the connection test and any screen that needs them have nothing to read. Both services should keep their enabled flag, addresses, Wi-Fi SSID, local-switching choice and API key like the other services, loaded on each settings refresh. Then setting up either one through the shared connection-settings screen works instead of silently dropping what the user typed.

GlobalSettings keeps every service's connection state in public static fields: an enabled flag, the address settings string, a Wi-Fi SSID, the resolved IP address, an API key, a local-connection-switching flag, and the primary and local connection strings. The SickBeard and NZBDrone blocks follow this pattern. The refresh method fills these fields from SharedPreferences under keys of the form <prefix>_server_..._preference. CouchPotato and Headphones have no fields and no display names here. Any settings screen or probe for them therefore has nothing to bind to.

The other code that comes with this needs exactly these names. The CouchPotato entry in ArrConfigs reads the primary and local connection strings, the switching flag and the address settings. The CouchPotato probe builds its request from the IP address and the API key, and the entry is labelled with a CouchPotato name constant. So I add both services' fields with the same shape as their neighbours. I also add NAME_COUCHPOTATO and NAME_HEADPHONES next to the other NAME_ constants. Headphones gets the identical set so the two older services stay symmetric. Whether Headphones also needs an ArrConfigs entry and a settings activity still needs a look.

Loading goes in the refresh, just after the SickBeard block. I read each value with the prefixed keys: couchpotato_server_enabled_preference, couchpotato_server_url_preference, couchpotato_server_SSID_preference, the two connectionstring keys, couchpotato_localconnectionswitch_preference and couchpotato_apikey_preference, and the headphones_ equivalents. The switch key has no "_server_" segment. I keep that shape deliberately, because it has to match whatever key the shared settings screen writes, and that should be checked. The API key goes through Helpers.SanitizeHeaderValue, as the other keys probably do, since it ends up in a request.

The main decision is how to resolve the IP address. For the older services, the network-switching logic picks either the primary or the local connection string based on the current SSID. That logic does not know about these two services. I could teach the switcher about them, but that means touching a shared code path for two legacy entries. Instead I set COUCHPOTATO_IP_ADDRESS and HEADPHONES_IP_ADDRESS straight to the primary connection string, with a comment saying so. A consequence is that the SSID, local connection string and switching flag are stored but not acted on yet. A user who turns on local switching for either service will still connect to the primary address. I will note this rather than hide it.

Edge cases are mostly empty values. With defaults of "" and false, an unconfigured service has an empty address. The probe then builds a URL from an empty base, which fails and is caught as FAILED, so nothing throws. Trailing slashes are the probe's job, since it trims them. A key with stray whitespace or control characters is handled by the sanitizer before it lands in the URL path.

A test should set the preference keys and call the refresh. It should then assert that each field for both services carries the stored value, and that the defaults apply when the keys are absent. It should check that the IP address equals the primary connection string even when local switching is true and an SSID and local string are set. It should also check that a key with disallowed characters comes back sanitized. A further check that the name constants read "CouchPotato" and "Headphones" guards the settings-screen title and lookup.